Error codes in the session manager are bare string literals such as "001", "003" and "500". The same codes are also hard-coded in other classes across the integration layer. That makes them easy to mistype and hard to search for. A check can also silently drift away from the code that is actually thrown. I want these codes referenced by name from one shared definition, so thrower and checker always agree, while the wire values stay exactly as they are.

Right now `DefaultAppSessionManager` throws `IntegrationException` in three places with literal strings: "001" for "Session not found", "500" for "Invalid database" when the token matches more than one row, and "003" for a failed password check. The timeout check then catches `IntegrationException` and compares the code against the literal "500". Any code other than "500" is treated as timed out, and "500" is rethrown. That comparison only works because someone typed "500" identically in two places, and the converter that turns Mule messages into EPG returns repeats "001" independently. I'll replace each literal with a named constant on `ErrorMessage`: `CODE_SESSION_TIMEOUT`, `CODE_INTERNAL` and `CODE_AUTHENTICATION`. The catch-and-compare then uses the same `CODE_INTERNAL` as the throw.

I'm keeping the constants on `ErrorMessage` rather than making them private to this class. The other throwers need them too: the EPG return converter, `MuleInboundPropertiesToObject`, and the Blue request mapper with its 201/202/203 codes. The constants must hold exactly "001", "003" and "500", because callers and clients probably match on those values; this is a naming cleanup, not a behaviour change. Tests should pin down three things. A missing token yields code "001". Duplicate rows yield "500" and propagate out of the timeout check. A missing session makes the timeout check return true.